The CourseTest scenario for a map that is not yet on the device reuses the map id "M4". That id probably collides with a map the test already uses, so the fetch is not truly exercised. The scenario should use a fresh, unused map id.

The second half of this test writes course "edit0002" against map "M4" and opens EditCourseActivity. It then expects a download activity with itemtype 4. After that it writes the map, returns result 219, and checks that the ScaleBar reflects the fetched map. The comment says the map is not yet on the device, but "M4" probably already exists from earlier in the test or its fixtures. If so, the download path and the scale-bar assertion may pass or fail for the wrong reason, or depend on leftover state. I still need to check exactly where "M4" is created.

The smallest fix is to use an id nothing else touches, such as "M9", in both writeCourse and writeMap. The two ids must stay in step so the fetched map matches the course. Deleting the existing map first would also work, but it adds cleanup that is easy to get wrong. The test should then pin down that a download really starts for an absent map and that the bar measures the map that was fetched.